The ODF element readers compare the XML reader's node type against bare numbers, 15 for an end tag and 1 for an element start. This is hard to read and easy to get wrong. I'd like these checks to use named node kinds so the reading loops say what they mean.

In IndexTemplateElement the child-reading loop keeps going while the reader is not on an end tag whose local name equals elementName. It tests this with getNodeType() != 15. Inside the loop, getNodeType() != 1 jumps back to the outer loop for any node that is not an element start. Nothing but memory ties 15 and 1 to their meaning. In sibling readers a comment had to spell it out, and DrawFrame's comment still does. XmlNodeKind already offers EndElement and Element. Using those constants reads clearly and keeps the values in one place. Writing a local helper or another explanatory comment would only repeat that knowledge in each file.

The control flow stays the same: the skipped flag, the EOF check and the continue outer. The only new thing is an import of XmlNodeKind. This probably relies on XmlNodeKind.EndElement and Element being compatible with what getNodeType() returns and equal to 15 and 1, and that still needs a look. The same substitution belongs in the other ODF readers. A test reading an index template with nested entries, plus a non-element node such as whitespace or a comment, should pin down that parsing stops exactly at the matching end tag.